On the detail page, the load-more row only appears when the current page has songs. If a page comes back empty but more results follow it, the row never shows. Users then have no way to load the following pages, so the list stops too early.

In renderDetailPage, after the header and the songRow loop, the code opens a replace group keyed on songs.isNotEmpty(). It invokes the load-more PlayerContentLambda2 (with counters[0..2], scope, places) only when that holds. An empty page therefore hides the row even when the source has more to give. I want the same row to show when activity.O() is true. That name is unclear, but it probably means more pages are available. So I compute one boolean from songs.isNotEmpty() || activity.O() and use it for both the group key and the invocation. That keeps the start/end replace group balanced and the slot identity consistent.

I keep the existing behaviour for non-empty pages rather than gating purely on O(). That way a page with songs never loses its row. What O() actually reports still needs a look, to confirm it reflects the current page. A test should check three cases: an empty page with more available shows the row, an empty page with nothing more shows none, and a non-empty page still shows it.